The device configuration exposes several differently named accessors that seem to read the same capability bits. The names contradict each other: one screen treats a bit as router configuration, another as WiFi or FE dongle. Call sites should name the bit they actually test, and behaviour must not change.

In the settings index screen, llItem2 becomes visible when mbiExist or hbiExist is set, or when DeviceConfig.isRouterConfigSupported() or isRouterConfigNeeded() returns true. When the isChildDeviceExist read fails, only the two DeviceConfig checks apply. The home page tests what are probably the same bits under other names, such as isWifiEnabled and isFeDongleEnabled. Because each caller implies a different meaning, nobody can tell that these are one flag. My plan is to use accessors named after the bit itself, hasFlagsEBit9 and hasFlagsEBit12. I will not pick one descriptive name, because that name would be wrong at every other call site.

Here isRouterConfigSupported probably maps to bit 9 and isRouterConfigNeeded to bit 12. Before I swap them I need to check this in DeviceConfig, since a mix-up would silently change visibility. The home page, the optimizer fragment and the base activity need the same treatment, and the old accessors should go once nothing calls them. A test should pin llItem2's visibility for every combination of the two flags, on both the success path and the failure path.